The SOAP stub for PubSmService puts a hardcoded address into every operation's namespace. When the service is deployed on any other host or port, requests carry the wrong operation namespace. Operation names should follow the namespace of the service the stub is bound to.

The stub holds a private NAMESPACE constant with a fixed host, port and path. The helper that builds each Call uses it to create the operation QName. That call also sets the endpoint from cachedEndpoint and the port from cachedPortName, so the endpoint can already change while the namespace cannot. If the service namespace is different, operation elements are sent under a namespace the server probably does not expect.

Instead of editing the constant or adding a configurable string, I'll take the namespace from the bound service itself: this.service.getServiceName().getNamespaceURI(). That keeps one source of truth. The edge case is a service whose getServiceName() returns null, for example one built without a QName. I still need to check how the constructor sets up this.service in those cases, because that path would throw a NullPointerException. Once the constant is gone it has no other uses. A test should build the stub with a service whose name has a known namespace and assert that the created Call's operation QName uses that namespace and the given operation name.